After a successful configuration run, the SDK only switches off immediate in-app matching. The user details are not queued and the fetched configuration never reaches the settings coordinator, so later components see stale settings. A successful run should fully initialise these settings.

Right now, after the first-run defaults are written (for example `clickAttributionWindow` falling back to 86400 when its stored value is -1), `SdkManager` calls `SettingsProvider.instance!!.setEnabled(false)`. That method only assigns `displayImmediately`, so nothing else happens at that point. I want this step to queue the user details and push the fetched config into the coordinator. I'll call an initialisation routine on `SettingsProvider` with the same false argument, `initialize(false)`. Keeping a separate flag setter alongside it would just leave two entry points that can drift apart. So I'm dropping `setEnabled` from `SettingsProvider` entirely.

The call has to stay after the defaults so initialisation reads them. It also has to come before `SettingsProvider.getInstance(application)` and the `AiquaNotificationSettings` construction that follow. The old javadoc says the session listener switches the flag back on in the foreground. That caller probably needs updating too, and I still need to check every other `setEnabled` user. A test should pin down three things after a successful run. The user details are queued, the coordinator carries the fetched config, and the defaults were already in place when initialisation ran.